The connection dialogs remember the alternate platform port for next time, but they remember whatever text was in the field, even text that is not a number. A typo or a blank field then reappears pre-filled in the next dialog. In one remote flow, a bad port can also break the connection attempt in a confusing way, and the code carries on after the connection error. Only port text that is a valid integer should be remembered. When the connection cannot be made, the operation should stop after reporting the error.

Every dialog in this class saves its fields into the static "last" values before it opens a connection. For the port, it copies altPort.getText() or platformPort.getText() straight into lastLocalAltPort or lastRemoteAltPort. The comment in the first local dialog says this is on purpose for disabled fields: someone who types 3012 and then unchecks the box gets 3011 for this connection, but sees 3012 again next time. I want to keep that behaviour. The problem is that nothing checks the text before it is remembered. An empty field or "30x2" becomes the remembered default and is pre-filled into the next dialog. Anything else that parses these remembered values would probably throw too, which still needs a look.

The fix is to try Integer.parseInt on the field text first and store it only if that succeeds. If it fails, the previous remembered value stays. Parsing with the same function that later builds the port means "remembered" and "usable" mean the same thing. Empty text and text with surrounding spaces both fail the parse, so neither is saved. Negative or out-of-range numbers still parse and are remembered. I'm leaving range checking alone because the connection path does not check range either. I'm writing the check inline at each save site rather than adding a helper. Each site is a single line and the sites are spread across independent dialogs. Keeping the pattern identical everywhere is easy to verify.

The remote flow near the platformPort field needs more than that. It builds the daemon with PlatformDaemon.make(host, Integer.parseInt(lastRemoteAltPort), credentials). Once bad text is no longer saved, lastRemoteAltPort could still hold an older valid port after the user types garbage. The connection would then silently go to a port the user never asked for. The comment there says the port always comes from the port text and must parse. So I'll parse platformPort.getText() directly. Bad input then throws inside the try, and the existing connectError message reports it, just as it did before.

That catch block has its own flaw. It shows the error, prints the stack trace, and sets bSucceeded to false, but then falls through to "get local file path" and the code after it with a platform that was never made. I'll return null from the catch so the flow stops at the reported error. I need to confirm that the enclosing method returns a reference type and that callers already handle null, which seems likely since other failures probably end the same way. I also need to check that skipping the rest of the flow does not leave any state half-set, such as a dialog or progress indicator that expects cleanup.

The other sites are the second local dialog and the remote dialogs for dialing, station replacement, login prompts, and the later remote operations. Each only needs the guarded save. Their connection code is unchanged, because they build ports from their own field and checkbox logic. Each one still needs a look to confirm it does not parse a remembered value in the same way.

Tests should pin down the following. Entering "3012" with the box unchecked still remembers 3012. Entering non-numeric or empty text leaves the previous remembered port unchanged. In the platformPort remote flow, bad port text produces the connectError message and the operation returns without going further. A valid port connects using exactly the typed value, not a stale remembered one.